Tidy up MainActivity. The first-load snapshot path casts currentFragment to WebFragment again, even though a reference to that fragment is already held as `current`. The network-visibility toggle also creates throwaway locals. Remove the redundancy without changing any behaviour.

In the window-snapshot handling, the first-load branch appends the window, then casts `currentFragment as WebFragment` into `firstFragment` to clear `isFirstLoad` and set `pendingCount` to the new position. The else branch already reads `current.pendingCount`, so `current` is probably the same fragment, already typed as WebFragment. If so, the second cast is just noise. It could also throw if `currentFragment` ever held something else. Writing through `current` keeps the whole branch on one reference. I still need to check how `current` is obtained above, to be sure it really is that fragment and not a copy or a different lookup.

In the network-layout method, the visible branch copies `colorOverlay` and `networkLayout` into locals that are each used once. Setting the visibility directly on `binding!!` matches the else branch. Both fields still end up with the same values: the overlay GONE and the network layout VISIBLE.

Only MainActivity changes, but I'll still check that nothing else depends on the old local names. A test should confirm that after the first load, the fragment's `isFirstLoad` is false and its `pendingCount` equals the index of the appended window.